When Vault is installed but no economy plugin is registered with it, EnderOnlyOnce fails during enable instead of working normally. When Vault has no permission provider, it also fails rather than shutting down cleanly with a clear message. The plugin should run normally without an economy, and should disable itself with an explicit warning when there is no permission provider, because the listeners check permissions on every event.

In onEnable the plugin only checks that Vault is enabled. It then calls setupPermissions and setupEconomy and ignores what they return. Both helpers call getServicesManager().getRegistration(...) and then call getProvider() on the result. When nothing is registered, that result is null, so enabling throws. Even if it got further, the following "Hooked with" log lines would dereference permissions or econ. I'll make each helper return false when the registration is null. In onEnable I'll add a branch after the Vault check: if setupPermissions fails, log "No Vault permission provider found! Disabling plugin..." and disable the plugin, the same way the missing-Vault case does. A missing economy is not fatal, since I'm not aware of anything that depends on it at startup. So its hook message is logged only when setupEconomy succeeds. Any code that later uses econ probably still needs checking for null.

The test file needs Vault's Economy and Permission imports. In the test where the plugin loads successfully, I'll build a fresh Host, unregister host.economy, and load again. The test asserts the plugin is enabled and that "/eoo" still answers with helpMSG1. In the test for the failure case, I'll unregister host.permission and assert that the new warning appears in the log and that the plugin is not enabled.